Two minion orders, FORMATION and PROTECT, have no test coverage. FORMATION should gather a thrall at the floor point under the master's crosshair. PROTECT should set a thrall's target on a foe that comes near the master. Without tests, regressions in either order would go unnoticed.

The orders test class already covers other orders. Each test builds an omega player with OmegaTests.omega, spawns a Pillager thrall with OmegaTests.mob, enslaves it by pressing ability 2, issues an order through the order helper, then tears down with PowerService.setPower(p, null) and thrall.discard(). I want FORMATION and PROTECT checked the same way, in one test.

For FORMATION, I place the player at x 1500, yaw -90, pitch 10. That should look down at the floor some blocks toward +x. After 80 ticks I assert only that the thrall is past x 1506 with z under 4. A loose bound tolerates pathing slop while still proving it moved to the aimed point.

For PROTECT, I spawn a foe at 1494, near the master. I call setNoAi on it so it does not wander, tick 6, and assert the thrall targets it. I discard the foe too, so it does not leak into later tests sharing BOOT.